The worked example in the comment above the stage-splitting code in gotoNextQuiz is out of date. It uses a STAGE_NUMBER value that probably no longer matches Constants. Readers should get an example that matches the current configuration, so they can see how quizzes are split among stages.

gotoNextQuiz sets Global.STAGE_COUNT to Global.allQuizzes.size() divided by Constants.STAGE_NUMBER, using integer division. So STAGE_NUMBER is the number of stages and STAGE_COUNT is how many quizzes each stage holds. The comment walks through 23 quizzes with a STAGE_NUMBER of 5. I still need to confirm in Constants that the value is 4. If it is, I'll rewrite the example around 4 rather than touch the constant, because the code is right and only the explanation is stale.

With 4 stages, 23/4 gives 5. Stages 0 to 2 take indices 0-4, 5-9 and 10-14, and the last stage takes 15-22. That shows the last stage absorbs the remainder. The note about having fewer quizzes than STAGE_NUMBER still holds, since STAGE_COUNT then drops to 0. This is a comment-only edit with no behaviour change, so no test needs updating.